The dialog navigator class is hard to read and maintain because it refers to navigation and collection types through short, meaningless names such as v0, h0_2, h_2, p0 and r_2, plus helper calls like y5.z_2.L and y5.t.n. Nobody can tell at a glance that it is a navigator, that its destination is a floating window, or what the index lookup does. I want this file, and the route and helper classes that use the same types, to refer to the real navigation library and Kotlin standard library names, with its behaviour left exactly as it is.

Right now DialogNavigator is annotated with v0.a_2("dialog") and extends v0. Its factory returns an h0_2, the navigate method takes a List and a p0, and the pop method takes an r_2. When popping, it hands the entry to the state's d method, finds its position in the current back stack with y5.z_2.L, then walks the stack and passes every entry whose index is greater than that position to b().b. It calls y5.t.n before an unreachable throw if the index goes negative. The nested DialogDestination extends h0_2, implements h_2, and holds a Function3 over r_2. These names say nothing, yet the usage plainly matches Navigator, Navigator.Name, NavDestination, FloatingWindow, NavOptions and NavBackStackEntry from androidx.navigation, plus indexOf and throwIndexOverflow from CollectionsKt.

The fix is a straight rename to those library types. I considered adding local aliases or wrapper types instead, but that would keep an indirection layer nobody needs. The other classes moving in step (the route Function4 classes taking NavHostController and NavBackStackEntry, DialogEntryContent, CurveListUpdater, VisibleIndexLambda) show the intent is to point every caller at the real library directly. I keep the short method names a, b, d, e and f, and the b().f.c.getValue() chain, untouched here. Renaming those is a separate step, and the overrides still have to match whatever the superclass actually declares, which needs a check.

Edge cases need care in the pop loop. If indexOf returns -1 because the entry is missing, every entry has an index above -1, so all of them get handed back to the state. That is the same result as before only if y5.z_2.L was really indexOf, so I need to confirm that mapping. The same goes for throwIndexOverflow replacing y5.t.n. A test should push several dialog entries, pop one in the middle with and without saved state, and confirm that exactly the entries above it are passed on. It should also check that DialogDestination is still treated as a floating window.